Several tests each carry their own way of finding a view by its text and clicking it. The extras settings test has a private recursive finder plus a loop that climbs to a clickable parent. The calculator test scans two radio groups. StartApp already does this job. The copies drift apart and fail in different ways, so the tests should share one text-clicking behaviour and report clearly which text they could not click.

In ExtrasActivityTest, a private findText walks the view tree recursively for a TextView whose text matches. The test then climbs getParent() until it reaches something clickable and calls performClick. If the title is missing, findText returns null and the loop fails with a NullPointerException. If no ancestor is clickable, the climb eventually casts a non-View parent to View. CalculatorActivityTest searches only the children of R.id.calculatorRGrtd and R.id.calculatorRGthermocouples. StartApp has a private clickText that does the same lookup. It stops climbing when the parent is no longer a View, and it returns a boolean. That makes it the natural one to keep, rather than promoting the test's copy.

I'll make StartApp.clickText package-private and add a short comment noting that the tests use it. ExtrasActivityTest calls it with the recycler view as the root and asserts the result, using the title as the failure message, so a missing preference names itself. Its findText and the now-unused ViewGroup import go. CalculatorActivityTest's clickText uses the window's decor view as the root, so it no longer depends on which radio group a button sits in. The existing assertions still pin the behaviour: after the three clicks, show_thermocouples and american_standard are true in the default shared preferences.